Looking up a single generic or form-item document by name is wasteful. Every lookup gathers the documents of the module's latest upload into a fresh map and then scans that map entry by entry, comparing document ids, even though each module's documents are already keyed by id. Lookups happen for every render and parameter request, so the cost grows with the number of documents per module. I want a lookup by name to go straight to the document in the module's latest upload and still report which upload it came from. Listing all documents should behave as it does today.

Right now, both GenericDocumentServiceBean and DocumentServiceBean have a private latestDocuments(moduleName) helper. It walks latestDocumentModules(modelProviderService, moduleName) and copies every document of every latest module upload into a LinkedHashMap, keyed by document and valued with the upload id. findDocument(name) calls it with moduleName(name), then loops over the entries comparing getDocumentId() to the name. The listing methods call it with null and only use keySet(), so they pay for a map they never need. The Documents class already stores its documents and form-item documents in maps keyed by id. The extra map and the linear scan add nothing.

My plan is to add two accessors to Documents, getDocument(documentId) and getFormItemDocument(documentId). Each is a plain get on the existing map and returns null when the module has no such document. Then findDocument iterates the latest module entries itself and asks each Documents for the name. On a hit it returns an AbstractMap.SimpleImmutableEntry pairing the document with that module's upload id. That keeps the Map.Entry<…, Long> return type, so callers don't change. I considered keeping latestDocuments(moduleName) and only swapping the scan for a lookup, but the helper would still build the whole map first. Dropping it from the lookup path is the simpler fix.

In the generic bean, latestDocuments loses its parameter and becomes a List<DocumentDefinition> built from getDocuments() of each latest module, because getAllDocuments and getDocuments only want the definitions. In DocumentServiceBean the helper goes away completely. infos() iterates latestDocumentModules directly, and the LinkedHashMap import goes with it. I need to check whether LinkedHashMap is still used elsewhere in the generic bean before touching its imports. One edge case is a name whose module has no upload, or whose upload lacks the document. The loop then finishes and DocumentNotFoundException is still thrown. If several entries come back for a module, the first match wins, which is the same as the old first-match behaviour.

Tests should pin down three things. findDocument returns the right definition and the right upload id for both document kinds. A missing name still throws DocumentNotFoundException. The listings still return every document id from the latest upload of each module, and the form-item listings still filter by type.